The G voicing method in ChordVoicings is called chordNotes7. The name is an opaque numbered label, while the F# Keys group uses a descriptive name, fSharpChordVoicing. The G method should get a name that says which key group it voices, and every reference to it should follow, so readers can find the right voicing table without guessing.

ChordAction dispatches on keyGroup, and for "G Keys" it calls ChordVoicings.chordNotes7(toPlay). The Javadoc on gKeys in ChordData also points readers to chordNotes7. The name reveals nothing about the key, unlike fSharpChordVoicing a branch earlier. I'll rename the method to gChordVoicing to match that pattern. The body stays as it is, including the shared session end-time behaviour its comment describes. Neighbouring numbered methods like chordNotes8 for "Gb Keys" could get the same treatment, but I'm keeping this change to G so it stays small and easy to review.

Because the method is public static, I need to find every caller, not only the ChordAction branch, and update the gKeys Javadoc so it no longer names a method that is gone. A compile would confirm nothing still calls chordNotes7. A test should check that picking a G Keys chord still gives the same Note array through the renamed method.